The device definitions build their lists through the unclearly named helpers `l8.a_2.J` and `l8.a_2.I`. Readers can't tell what these calls produce. I want MuseClassicDevice4's command set, and the other device classes that use the same calls, to go through descriptively named list helpers. The resulting lists must be unchanged, so that device behaviour is exactly the same.

In MuseClassicDevice4 the `device` field is a LevelCommandSet named "muse_classic_5801_advertise". It holds two MuseDualFunction entries, codes 1 and 2, built with `l8.a_2.J`. Each entry's DeviceStatusText takes a one-element list built with `l8.a_2.I("1")` or `l8.a_2.I("2")`. These names say nothing about what they return. The same two helpers show up across other device classes, such as MonsterPartyDevice, ToyEffectFactory, AnkniWxProtocol and SvakomSt419Protocol. There is also a throwIndexOverflow call on the same holder. I'm swapping them for `CoreUtils.listOfElements` and `CoreUtils.singletonListOf` from `app.util2`, and `CoreUtils.throwIndexOverflow`. That means adding the import to each file.

The alternative is a local rename per class, but that would scatter duplicates. One shared utility keeps things consistent. The new helpers have to behave exactly like the old ones: a multi-element list in argument order, and a single-element list. Otherwise the element order and the labels shown on the device would change. SvakomSt419Protocol still has one `l8.a_2.I` call in its dual-motor branch, so that file needs another look. A test should check that the `device` command set still has the same two functions in order, with labels "1" and "2".